The JSON adapters for our configuration and message types, starting with ContentServiceConfiguration, call the Moshi reader, writer and Util helpers through single-letter method names such as b(), g(), w(), z(), A(), e(), c() and j(). These are unreadable. They also break if the dependency does not expose those exact names. The adapters should call Moshi's normal public API instead, so they compile against the real library and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is.

Today ContentServiceConfigurationJsonAdapter opens the object with reader.b() and loops on reader.g(). It dispatches on reader.w(options). Unknown keys go through reader.z() then reader.A(), and the object closes with reader.e(). When client or extras comes back null it throws Util.m(...). The writer side uses c(), j(name) and g(). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, and on the writer beginObject, name and endObject. The sibling adapters (ContentExtras, Subscribe/Unsubscribe messages, Logo, ExternalActivationServiceConfiguration) follow the same pattern, and Logo also uses Util.g for a missing property, so I rename all of them together. I leave the logic alone and only swap each call for its public Moshi name.

The mask0 bookkeeping stays as is: start at -1 and clear bit 0 for client and bit 1 for extras. So does the expected-mask check that picks the direct constructor or the reflective defaults constructor. An explicit JSON null for client or extras still throws rather than falling back to the default. The null check on value_ in toJson and its message stay unchanged. I'm not rewriting the adapter with codegen or reflection, because that would risk changing the null-versus-absent semantics. Tests should round-trip a full object. They should show that an absent key takes the default, an explicit null throws JsonDataException naming the field, and unknown keys are skipped.